When a player cancels or denies WeChat authorization at login, the error message they get is the wrong one. A cancel is reported as a refusal, and a refusal is reported as a cancel. Each WeChat reply code should produce the message that actually describes what the user did.

In WXEntryActivity's onResp, the switch on resp.errCode pairs BaseResp.ErrCode.ERR_AUTH_DENIED with the "用户取消微信授权登录" (cancelled) log and callback. It pairs ERR_USER_CANCEL with "用户拒绝微信授权登录" (denied). The two labels are crossed. The code passed to loginWxListener.onError is resp.errCode in both branches, so the code itself is right and only the message is wrong. The fix is to swap the case labels and leave the bodies alone. The success path and any other branches stay as they are.

This now matters because the login presenter sets SDKManagerPresenter.loginWxListener before it sends the SendAuth request. That listener forwards onError to loginListener, so these messages reach the game instead of staying in the log. The test should reply once with ERR_USER_CANCEL and once with ERR_AUTH_DENIED. It should check that each reply fails the login and that each failure carries its own code with the cancelled or denied text that matches it.